Repository calls hand back result data with no usable type, so every caller has to cast it, as with the IP lookup in the help and support screen. A wrong cast only fails at runtime. Results should carry their real type, so callers read the data directly and mismatches fail at compile time.

In SettingsHelpSupportViewModel, the ZendeskSupportRequest takes its ip from (ip.data!! as IPResponse).ip. The cast exists only because the result's data has a loose type. The same pattern appears in other view models and in MigrationDownloads, such as Video, Boolean, DefaultAssets and PlayBackOptions casts. The result wrapper is probably being made generic over its payload in the repository layer. Once it is, the cast here adds nothing, and reading ip.data!!.ip is enough. The IPResponse import is then unused and should go.

I could replace the cast with a safe cast or a type check instead. That would keep the loose typing and quietly turn a wrong type into null, which is the reverse of what is wanted. I keep the !! so this call site handles null data exactly as it does now. Whether that is right is a separate question. A test should pin down that the support request still carries the IP string from the lookup response.